The follow list screen no longer builds against the current app object, which exposes the logged-in user under a different accessor name. The screen must compile again and still fall back to the logged-in user's id when no "user_id" extra is passed.

Right now FollowActivity reads the "user_id" intent extra. When StringUtil.isEmpty says it is empty, it falls back to getApp().getUser().getUser_id(). The app now hands out the logged-in user through getCurrentUser(). FansListActivity, FollowFragment, LoginInfoActivity and the new activities are all moving to that name, so this screen has to follow. The fallback logic itself stays as it is: only an empty extra triggers it.

The RefreshRecyclerAdapterManager is built with the diamond operator. I am spelling out <User> instead, as UserSearchFragment does. This is probably because the build's source level or inference does not accept the diamond form on that chained construction. Nothing else in the builder chain changes, and the adapter and the manager's cache still share one list. Whatever call sites still use getUser() in other files need a look as well. A test should pin down that a missing or empty extra resolves to the current user's id, while a supplied extra is kept.